In NamePair and its parcel creator, the second name is called "last" in the constructor parameter and the creator's local variable, but it is stored in a field named second. The code needs a comment to explain this. Use one name, second, throughout so the code reads plainly without the comment.

Right now NamePairCreator.createFromParcel reads field id 2 into a local called last and passes it to new NamePair(first, last). The NamePair constructor takes a parameter also called last, and assigns it to this.second. A comment there says exactly that. Nothing is broken. The value lands in the right field. But the naming split makes a reader stop and check whether "last" and "second" mean the same thing, and the comment exists only to patch over that. I would rather rename than keep explaining. The field is second, so the constructor parameter and the creator's local both become second, and the comment goes.

Behaviour stays the same. Field id 2 still maps to the second name, unknown ids are still skipped, and a missing field still leaves null. Only argument names change, not positions, so callers of the constructor are unaffected. I should still search for other places that write the parcel or refer to "last" for this value, so the naming stays consistent. A round-trip test should show that field 2 comes back in second and that an absent field stays null.